Two scale-page tests end with the same reconnect-and-weigh sequence: the scale advertises again, connect states become 1, 0, 1, and a reading is taken and saved. The duplicated steps should live in one place so both tests stay in step when that flow changes.

In ScalePageTest, one test switches Bluetooth back on and checks the turn-on toast, then continues with the reconnect steps. Another test drops the connection, checks that connectStates() is 1, 0 and that one LE scan callback is registered, and then repeats the same tail inline. That tail calls ScaleStandIn.advertise(), idles the main looper, asserts connect states 1, 0, 1, calls weigh(700, 500) and asserts one record. The two copies can drift, and a reader cannot easily tell that the tests are meant to end the same way.

I am moving the tail into a private helper with a short doc comment saying that it expects a prior drop, meaning connect states 1, 0, and then checks that the scale is shown again, opened, and its reading saved. Both tests call it. I am keeping each test's own preconditions, the toast check and the scan-callback count, inside the test itself, because only the shared ending belongs in the helper. The first test's remaining steps need a look to make sure they match the helper body exactly, so that its behaviour does not change. No production code changes, and no new test is needed.